When the daily forecast is missing, the weather widgets show the wrong high and low. They show the current temperature, or the previous text, in their place. For example, a current 5° with no daily data shows "5°" as both high and low. Unknown values should read "---", the way the current temperature already does. This should hold consistently across all widget sizes that show high and low.

In Widget2x1's weather branch, the text for the current temperature starts as "---" and is replaced when temp isn't 999. The same variable, weatherTemp, is then reused for the high without being reset. So an unknown tempHigh (999) draws the current temperature. The low falls back to weatherTemp when tempLow is 999, so it inherits whatever the high slot showed. The existing comments even describe this leak. The other sizes (4x1, 4x2, 5x1, 5x2) probably share the same pattern of reusing one string, so they need the same fix.

I'll reset weatherTemp to "---" before the high check. For the low, I'll use a literal "---" fallback rather than weatherTemp. I'll also correct the comment. I'm keeping the reused variable instead of introducing new ones to keep the edit small. The case where the high is known but the low is unknown must give "---" for the low, not the high. The test should set a known current temperature, delete the daily rows, and then assert "---" in both CurrentTempHigh and CurrentTempLow for every size. The gravity is size-specific: 4x4 uses endGravity.